Each time the theme topic video is set up again, the fragment registers another surface callback on the video's SurfaceHolder. The callback list grows with every replay, so each surface event is probably handled several times over, and the old listeners are never released. The fragment should keep exactly one surface callback on its holder no matter how often playback is restarted. The same holds for the page item view, which has the same problem.

The fragment calls surfaceHolder.addCallback(new SurfaceViewListener()) in two places. One is where the views are first looked up. The other is the block that copies themeVideoView's height into its layout params, fetches the holder again, sets it as the player's display, sets the data source and calls prepareAsync. That second block probably runs every time the video is (re)started. Because each call passes a fresh instance, the holder cannot recognise it as a duplicate and appends it. Every surfaceCreated, surfaceChanged or surfaceDestroyed then reaches a growing number of listeners, which probably drives the player logic more than once per event.

I could drop the addCallback from the restart block. But that block re-fetches the holder, and I would rather not depend on the holder being the same object every time. So I am keeping both calls and making them pass a single final SurfaceViewListener field created with the fragment. As I understand it, the holder ignores an addCallback for a callback it already holds, so repeating the call does nothing. PageFragmentItemView gets the same treatment: its local listener instances become one field. A test should run playback several times and check that each surface lifecycle event reaches the listener only once per surface creation.